In the invoice window, the routine that fetches the invoice list from the web service ("listeFacture") uses local variable names that say nothing about their role. The serialized request buffer is called stTab, the raw reply is called gsMessage, and the text copy used to check error codes is called gsTestErreurSoap. That last name reads like a global and hints at SOAP. Anyone reading the error handling has to trace each variable to learn what it holds. I want these locals to name their roles (request buffer, reply buffer, reply as text), matching the other windows that call the same web-service helper. Behaviour must not change.

The routine builds a one-element array, tabDonnees, and serializes it with mode 512 into a WDBuffer called stTab. It passes that buffer with the operation name "listeFacture" to fWD_appel_kavaweb and stores the reply in gsMessage, a WDObjet created as a WDBuffer. It then copies gsMessage into gsTestErreurSoap, a WDChaineA, only so it can compare the reply against "222". After that it checks whether the reply length is under 20 and finally deserializes gsMessage into stListeFacture with mode 512. The logic is sound. The names are the problem. The "gs" prefix suggests globals, "stTab" suggests a structure or array rather than a buffer, and "gsTestErreurSoap" names one use of the variable, not what it holds.

This is a rename only: stTab becomes bufDemande, gsMessage becomes bufReponse, and gsTestErreurSoap becomes sReponseTexte. The same request/reply roles appear in sibling windows that call the same helper, and I am renaming those too. The horse-list window gets bufDemande and bufReponse, and the other windows get names built on "reponse" or "retour". That way one convention covers the web-service call sites. I considered pulling the call-check-deserialize sequence into a shared helper, since the windows repeat it. But each window handles errors differently (dialog or toast, different codes, a length threshold in some places), so merging them would change behaviour and goes beyond this task. Renaming leaves every declaration type and every call unchanged.

The order of the checks needs care. The "222" comparison must stay before the length test, because "222" is also shorter than 20 characters. The comments say this, and I am keeping the order. The comments mention the variables by name, so I will update the one that says the reply "lands in gsMessage" and the one that says gsMessage "keeps the buffer that is deserialized later". Otherwise they would point at names that no longer exist. The mode 512 pairing between serialise and deserialise stays as it is.

I am leaving gsTest, DP_gstFaut and the DP__ placeholders alone. gsTest still receives a copy of the reply after deserialization. Its purpose is unclear to me, and renaming it is not needed for this task. Since these are method locals, nothing outside the method can refer to them, so the change stays inside this method. I still need to check that no other local in the same method is already called bufDemande, bufReponse or sReponseTexte.

There is no behaviour to test beyond the file compiling and the flow staying the same. A check for this window should confirm three things. A "222" reply still shows the parameter-sending message. Any other reply under 20 characters still shows the retrieval error. A valid serialized list is still deserialized into rows, and an empty list still ends with the "no invoice" toast.